Submitting a work order crashes when a required multi-level field (kind 9) has a result list that exists but is still empty. An empty selection should count as unfilled, so the user gets the normal "required field missing" handling instead of the app crashing.

Both required-field checks in the create work order screen filter `data` for required kind 9 items whose last `multiLevelResult` entry has a null `valueStr`. They find that entry by indexing with size minus one. When `multiLevelResult` is null, the safe call short-circuits and the item counts as empty, as the comment intends. When the list exists but has no elements, the index becomes -1 and `get` throws instead of reporting the field as empty. I'll switch both places to `lastOrNull()`. An empty list then yields null, and its `valueStr` is null too, so null, empty, and "last level has no value" all land in `emptyMultiLevelList` the same way. I could add an explicit `isNullOrEmpty` check, but that would repeat the index expression, and `lastOrNull` states the intent more directly.

Nothing else about the filter changes. The required flag, the kind check, and taking the first matching bean stay the same. A test should cover a required kind 9 item for each case: a null list, an empty list, a list whose last entry has a null `valueStr`, and a fully filled list. Only the fully filled list should pass, and none of the cases should throw.